The ExportDevice entry point is only usable as a hard-coded test. It always exports a device called "TestExport" through a test connection into a fixed Windows temp folder, over a time window computed from an odd constant. It should be a real command-line tool, so that operators and automated tests can export any device from any database over a chosen date range.

Today main builds its DBFactory from TestFactory.getFactory() and looks up the literal "TestExport". It hands ExportDevice the plain directory "c:\temp" as its file, and it sets the range from System.currentTimeMillis() minus a negative constant up to now. Nothing can be chosen by the caller, it only works on one Windows box, and the window is hard to read. ImportDevice's main has the same problem and is being changed the same way. I want both to take the connection as host, instance, user and password, through DBCallCenter.getCenter(...).getDefault(). That replaces the TestFactory import and leaves these entry points free of test plumbing.

The argument order is host, instance, user, password, device name, folder, from and till. The dates come as dd.MM.yyyy and go through Toolbox.getUTC. I'll build the output file as folder/device-name.zip instead of passing a bare directory, so the caller knows exactly where the archive lands. Before relying on it I still need to check that ExportDevice really writes a zip to the file it is given. A missing argument will throw ArrayIndexOutOfBoundsException, and an unknown device probably gives null from findDevice. Both end up in the existing catch, which is acceptable for a usage tool, and I'll put the usage in the Javadoc. A test should create a device with a few channels and quarter-hour values, then run ExportDevice's main with real arguments. It should assert that the zip exists and is non-empty, import it under another location, and check that the values come back the same.